The loading states for likes, follows and list fetches are gated on a jumble of ActivityGate checks: isActive, isOpen, isOnline, isNetworkAvailable, isAllowed, isConnected, isAvailable, isLogin. The same question gets asked under different names. I want every gate to ask one clear question, whether the user is logged in, so the behaviour is consistent and easy to read.

In the like-topic adapter the item click calls ActivityGate.isActive() twice. The first call decides whether to show targetLoading and hide targetDef and targetSelected. The second call, in the response handler, decides whether to log the result event and update the item. Other screens ask the same gate through isOpen, isNetworkAvailable, isOnline, isAllowed, isConnected, isAvailable or isLogin. Their comments talk variously about "network", "open" or "connected", yet the check is really about the login state. Only the ViewOfferListFragment comment says outright that isLogin means logged in. I'm switching every call site to one isLoggedIn(). I'm not keeping the aliases, since they invite more drift.

In this file only the two conditions change. The handler still hides targetLoading unconditionally, and the item state stays untouched when the user is not logged in. The isLoggedIn method has to exist on ActivityGate. I still need to check whether the old names are used anywhere else before I remove them. The StudioWorksPicAdapter comments that name the method have to follow the rename. Comments elsewhere that still say "network" or "online" are worth updating too. A test should pin down two cases: when isLoggedIn is false, no loading view appears and the item state is unchanged; when it is true, the loading view shows and the result event is logged.